The static bind and inflate helpers on the data-binding classes (LayoutRvDialogBinding, FragmentMenuBinding and probably others) make sure DataBindingUtil is initialised by reading its field `a` into a local variable typed as DataBinderMapperImpl. That ties each helper to an unclear internal field name and to the concrete mapper class. The helpers should still trigger initialisation before binding, but only through DataBindingUtil's public API.

Right now each static helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), starts by copying DataBindingUtil.a into a local DataBinderMapperImpl it never uses. The only purpose is the side effect: touching DataBindingUtil causes its static initialiser to run. The catch is that `a` is an opaque, non-public-looking name, and it also forces an import of DataBinderMapperImpl. Both break as soon as the library's internals move. I want the same side effect through something stable, and DataBindingUtil.getDefaultComponent() does that. It is a public static method, so calling it also loads and initialises the class. I discard its return value, just as the old local was never read. With that, the DataBinderMapperImpl import is no longer needed.

Each helper then delegates exactly as before, passing null as the component. The same edit applies to FragmentMenuBinding, and probably to every other binding class that reads the field, so I should search the project for DataBindingUtil.a. A test should check that bind and inflate still return a binding for the right layout when nothing has touched DataBindingUtil beforehand.